The TO, CC and BCC boxes in the multi-properties panel accept any typed entry that contains an '@', even if it is not a valid address, such as "bob smith@localhost". Entries like that should be turned away just as entries without '@' are, so the lists hold only usable addresses.

Right now the address boxes in MultiPropertiesPanel take a typed entry once, and only if it has an '@'. That rule lets through entries such as "bob smith@localhost", which has an '@' but has a space in the local part. Such an entry probably fails later, when the mail is built or sent, and then the user gets the error far from where they typed. The input check needs to reject entries the mail API cannot parse as an address. Keeping the '@' check makes sense, because a bare name like "bob" may parse without an error yet still is not something we want to send to. Duplicates must stay rejected as before.

The existing test for the three lists is the place to pin this. It should type "bob smith@localhost" between the current entries and still expect exactly "bob@localhost" and "carol@localhost". That checks the new rule and also shows that a rejected entry does not block later valid ones.